When a user picks a note in the note selection list and then presses import, the note that gets imported, and the title recorded for it, can be wrong. The import reads everything from the list row view at click time. If the list has been refreshed or its rows reused after the selection, that view may describe a different note, or nothing usable. The import should always use the path and title of the note the user actually selected. That title is what gets logged to the tin-can server and shown as the current note title.

Right now `NoteSelectListView` keeps the selected row as `selectNote`, a `ListViewItem`, alongside its path in `selectedNotePath`. The import click handler digs the note's data out of it when the click happens. It casts `selectNote.getTag()` to a `HashMap<String, String>` to find `path` (or falls back to "local"). It calls `selectNote.getContent()` for the title passed to `upLoadTinCanRecode` and stored in `Main.controller.currentNoteTitle`. The row is a view, and the list rebuilds its items and reassigns `selectNote` when it refreshes. So what the handler reads depends on the view's state at click time, not on what the user picked.

My fix is to capture the note's data map and title when the selection is made, and have the import handler read those captured values. I want to set the map and title wherever `selectNote` gets set. That covers the item-click listener, where the map comes from the clicked view's tag and the title from `getContent()`. It also covers both re-highlight branches in the list-building code, where a rebuilt item matches `selectedNotePath` or `currentNotePath`. There the map is `noteDataObject`, which I expect is the same map used as the item's tag, but that still needs a look. In the handler the null check moves from `selectNote` to the captured map, and the title comes from the captured field. I'm keeping `selectNote` itself because the highlight logic still needs the view to reset its background.

I'm not tying the data to the view's lifetime, for example by re-reading the tag from whichever view matches `selectedNotePath` at click time. That would still fail whenever no matching view exists. Plain fields are simpler and match what the user saw when they tapped.

Edge cases. With no selection, the captured map is null and `currentNotePath` stays null, just as before. The code between that check and the tin-can upload call probably handles that case, and I should check it still does, since `currentNotePath.equals` would otherwise fail. I should also check whether anything clears `selectNote`, so the new fields can be cleared alongside it. A test should select a note, trigger a list refresh, then import. It should assert that the downloader gets the selected path and that `currentNoteTitle` and the tin-can record carry the selected title.